The bind-watch request dialog still uses an older set of shared helpers and reactive calls with unclear, terse names (single-letter entry points and chained calls like `Q`, `y0`, `V`, `t0`, `v0`). Other screens, such as the recommend list, are moving to the current shared subscription container and the readable RxJava API. This dialog should follow them: same accept and reject behaviour, same threading, and the same save of the handled message through the database. The code should be readable and consistent with the rest of the app. Today nobody can tell what these call chains do without digging.

Right now the dialog keeps its network subscription in the older `CompositeDisposable`. It sends the bind decision through `api.bindFamilyMember(...)`, subscribed with a `ResultSubscriber` via a method called `v0`. `saveMessage` starts from `c.M("")`, maps through `Q`, and sets `messageBean.isHandle = 1`. It then writes the message back with `getMessageDao().update(...)` and chains `y0`, `V` and `t0` for the threading and the subscribe. What those names stand for is unclear from the names alone. From how they are used, they are probably `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`.

I'm moving this class onto the same footing as `RecommendListActivity`. That class now uses the newer disposable container, declares `rx.Subscription` directly, and calls `subscribeOn(ThreadSchedulers.io())`, `observeOn(SchedulerHolder.getScheduler())` and `subscribe(...)`. I'll swap the container type for both the field and its construction in `onCreate`. `ResultSubscriber` becomes `BaseSubscriber`, keeping the `onCompleted` and other overrides as they are. In `saveMessage` I'll spell the chain out with `rx.Observable.just("")` and `map`, and use the fully qualified name so the stray `rx.c` import can go. The DAO accessor becomes `messageDao()`. I need to confirm the database class exposes it under that name, and that `BaseSubscriber` has the same callback signatures the anonymous class overrides. I also need to check that the new container's `add` accepts whatever `subscribe` returns here. The recommend list passes an `rx.Subscription`, so this should work the same way.

I'm deliberately not redesigning anything. The seed value stays ignored. The update still runs on the io scheduler, and the callbacks still land on the main scheduler through `onSaveSuccess` and `onSaveError`. Keeping the flow identical means the only risk is in the renames, and the compiler catches those.

One thing to keep an eye on: `saveMessage` does not add its subscription to `disposables`. It didn't before either, so the behaviour stays the same. A test should pin down a few things. Calling `saveMessage` should mark `isHandle` as 1, persist the message through the DAO, and deliver it to `onSaveSuccess`. A DAO failure should route to `onSaveError`. Accepting or rejecting should still produce exactly one `bindFamilyMember` call, with that subscription held in `disposables`.